Several screens that open the organization/person picker pass and check the bare request code 888, and some also use 999 for the asset picker. These magic numbers are duplicated across activities, and comments depend on them. The codes should be defined once and shared, so that launch and result handling cannot drift apart and the code reads clearly.

In this activity, onSenderItemClick opens /common/OrganizationTreeActivity with navigation(this, 888) only when position is 0, and onActivityResult matches requestCode == 888 before replacing senderList with the returned "list". The same literal 888 appears in other activities for their organization pickers, and a 999 literal is used for the asset picker. Nothing ties a launch to its result check except the repeated number, so a typo in either place would silently drop the result. I am replacing both uses here with a shared constant on Constant, REQUEST_CODE_ORGANIZATION, and updating the comment that cites 888. I prefer one shared name over per-class fields because every screen already means the same picker contract.

The value has to stay 888 so behaviour does not change. The constant has to exist on Constant along with REQUEST_CODE_ASSET. Files that do not yet import Constant, such as OAApplyAutoActivity, need the import. A useful check is that a picker result still repopulates senderList under the new code.